The styling helper in LifeIndexItemLayout names its parameters with single letters: l, i, t and z. The visibility setter for the second card names its flag b. A reader has to trace each call to tell which view becomes the card background, which is the icon, and which of the two text views is the title. The same problem shows up elsewhere in the codebase, with cryptic or misspelled local and parameter names. The wanted outcome is descriptive names that say what each argument is. Behaviour, resources and the public method names must stay exactly as they are.

Right now `setBgAndImgOrFont(String title, LinearLayout l, ImageView i, TextView t, TextView z, int type)` checks the title against a fixed chain of keywords: 雨伞, 穿衣, 化妆, 洗车, 旅游, 感冒, 运动 and 紫外. The first match wins. For that match it sets the layout's background drawable and the icon's image, then applies one colour to both text views. After that a switch on `type` records the background and icon ids in `bgResIdOne`/`iconResIdOne` for 1, or in the matching "two" fields for 2. `setLinearLayout2Visibility(boolean b)` shows `layoutTwo` when the flag is true and sets it to GONE otherwise.

Nothing is functionally broken. The trouble is that the names carry no meaning. `t` and `z` are both TextViews that get the same colour, so it is unclear which one is the title and which is the detail line. `l` and `i` read like loop counters, and `i` next to a numeric `type` invites confusion. I'll rename them to `layout`, `icon`, `titleView` and `detailView`, which matches how they are used. The boolean becomes `visible`, and the javadoc `@param` gets updated with it so the doc doesn't drift from the code.

I considered going further and collapsing the eight nearly identical branches into a keyword-to-resource table. The repetition invites it. I'm holding off because that would change structure, not just naming. It would also risk subtle differences: the first-match order, the no-match case that leaves earlier styling and stored ids in place, and the case where a type other than 1 or 2 styles the views but records nothing. A pure rename keeps this easy to review and clearly behaviour-neutral. The table refactor can be its own step with its own tests. For the same reason I'm leaving the method names alone. `setBgAndImgOrFont` and `setLinearLayout2Visibility` are odd, but the second is public and callers reference it. Parameter names don't affect callers in Java, so the renames stay local.

The same cleanup is being applied across other classes at the same time. In JokeListActivity, the request parameters become `action`, `addImageView2Column` becomes `addCurrentPageItems` since it adds joke items rather than images, and `imageCount` becomes `jokeCount`. RecommendAdapter's `HOLDER` becomes `holder`. In MoreActivity, `textView` becomes `newVersionText`, `f` becomes `sizeMb`, the spelling of `requstFactory` and `getNewvisionUpdateRequest` is fixed, and `_dataFromNet` becomes `dataFromNet`. Each of those renames has to reach every reference in its own file. For `addImageView2Column`, that means both the success callback and the `onBottom` paging handler. I still need to search the project for any other references to the renamed private members before compiling.

Edge cases are about preserving behaviour rather than adding any. In this file, every branch must still touch all four views and the same resource ids. No branch should swap `titleView` and `detailView` colours, although since both get the same colour a swap would be invisible anyway. The fall-through when no keyword matches must stay a silent no-op. The mechanical risk is a missed occurrence across eight branches, which the compiler would catch. A shadowing problem would not be caught, but none of the new names collide with fields I know of here. I should still confirm that `layout` and `icon` don't clash with a field in this class.

For tests, a simple check is enough. Given a title containing each keyword, with type 1 and type 2, the layout background, icon image and both text colours should be the expected resources, and the matching `bgResId`/`iconResId` fields should be set. A title with no keyword leaves the prior state unchanged. For `setLinearLayout2Visibility`, true should give VISIBLE and false should give GONE. Those assertions should pass identically before and after the rename.